The record writer, along with related data-access code, reads the database and adapters through explicit casts such as (MelrevelDatabase) and (BouquetRecordAdapter) on fields that probably already have those types. The casts add noise and can hide type mismatches. I want these accesses to read cleanly without casts, with no change to behaviour, so the code is easier to read and maintain.

BouquetRecordWriter.call switches on mode. Case 0 takes holder.insertAdapter and the default branch takes holder.updateAdapter, and both read holder.database. Every one of these reads is cast explicitly to MelrevelDatabase or BouquetRecordAdapter. The casts only compile cleanly and stay redundant if EntryStore declares database as MelrevelDatabase and the two adapter fields as BouquetRecordAdapter. I still need to check those declarations, and probably tighten them first, or dropping the casts will break compilation. Leaving the casts in place would keep the field types loose and push the real type into every call site.

The same kind of cast turns up at other sites: the database reads in BouquetRecordQuery and in MainViewModel's flow setup go through the same dao field. I should clean them up in the same pass so the field type stays consistent. While I'm in those files, renaming the opaque temporaries and swapping the literal 0 for Context.MODE_PRIVATE is cheap. Runtime behaviour should not change, because removing a cast on a field whose static type already matches does nothing. The main check is that the project compiles. On top of that, the existing insert and update paths should still write a BouquetRecord and read it back unchanged.